The shared dialog fields on NetworkSyncHelper have names that no longer match what they show. tipDialog is a CommonDialog that carries tutorials, shortage warnings, friend prompts, rate and error messages. infoDialog opens payment, listDialog opens name changing, and confirmDialog opens avatar choice. Rename these fields so each name says what its dialog does, and update every caller and test to match, so readers stop tripping over them.

Today every tutorial step in CameraController calls NetworkSyncHelper.tipDialog: showTutorialTax, showTutorialProduce, showTutorialProfile, showTutorialTask and showTutorialEnd. That field is typed CommonDialog, and the tests bind it to a CommonDialog variable. It is a general message dialog, not only for tips, so "tipDialog" misleads. Its siblings are worse. infoDialog.show() is what the "buy more" buttons in LevelProgressPanel, BuildingPage and UpgradePanel call. listDialog opens from ProfilePanel's rename button, and confirmDialog opens from its avatar button. I'll rename them to commonDialog, payDialog, changeNameDialog and avatarDialog.

This is a pure rename, so the behaviour must stay the same: same objects, same show methods, same call points. I could add aliases to keep the old names working, but that leaves two names for one dialog, so I'll replace the fields outright. The declarations and their setup probably live in NetworkSyncHelper and still need a look. Every reference has to move in the same change or the build breaks. That covers CameraController, GameHelper, the panels, the friend views, MessageDialog, and the tests MapExpansionTest, GameActivityTest, RateTest and CoinsForGemsTest. Those existing tests are the check: they should pass unchanged apart from the new field names.